The generated fragment classes, starting with the ChannelListChannelsEdge fragments, still call the marshaller and mapper through short, unclear names such as `d.d.a.h.m`, `.a(writer)` and `.a(reader)`. They should use the Apollo runtime's `ResponseFieldMarshaller.marshal` and `ResponseFieldMapper.map` instead, so that they read clearly and match the other fragments being moved over.

In ChannelListChannelsEdge, the `Fragments` marshaller currently writes `channelInfo` only when it is non-null. It does this by declaring the result of `channelInfo.marshaller()` as `d.d.a.h.m` and calling `a(writer)`. The mapper does the reading: it calls `channelInfoMapper.a(conditionalFieldReader)`, but only when `ChannelInfoHtvGuide.POSSIBLE_TYPES` contains the conditional type, and otherwise leaves `channelInfo` null before passing it to `g_2.c`.

I am changing only the types and method names. The local becomes `com.apollographql.apollo.api.ResponseFieldMarshaller` and calls `marshal(writer)`, and the mapper call becomes `map(...)`. The sibling fragments get the same treatment. I am not changing the null guard, the POSSIBLE_TYPES check, the null handoff to `g_2.c`, or the outer `a(o writer)` override.

Next I need to check a few things. First, that `channelInfo.marshaller()` really returns the Apollo marshaller type. Second, that `channelInfoMapper` is typed so that `map` resolves. Third, that any remaining `d.d.a.h` imports still compile.

A test should round-trip one in-set typename and confirm the data survives. It should also confirm that an out-of-set typename behaves exactly as it does today.